A tone processed before the tone data has loaded gets lost today. This happens with a deep link, which is read from the same data emission whose other observer runs first. Such a tone should not be dropped or mishandled. It should be held and processed once the data is available, so that tones arriving at startup still trigger.

Right now processTone runs immediately, whatever state cueData is in. When a deep link delivers a tone, the value comes from the same CUEData emission that feeds cueDataObserver. The other observer fires before ours, so processTone is called while this.cueData is still null. The trigger maps are not built yet, and the demo triggers are not registered. The tone probably fails to match anything. Reordering the observers is fragile, and I can't control it from here. So I'll have processTone store the tone in a single field when cueData is null and return early.

In the data observer, after the maps are rebuilt and registerDemoTriggers has run, I replay the stored tone and clear the field before the call. A single slot is enough: only the latest early tone is kept, and an earlier pending one is overwritten. A test should call processTone before any data arrives, then emit data, and check that the tone is handled exactly once against the new maps.